The account entry screen is full of bare magic numbers that hide what they mean. The progress dialog is built with a style of 0. The daily refresh and preload checks compare elapsed time against 86400000L. A log call passes a level of 2. A reader has to decode each value by hand to know it means a spinner, one day, or verbose logging, and the same spinner literal shows up in other dialog call sites. These values should read as what they are, using the platform's named constants, with behaviour left exactly as it is now.

In this activity several values are written as raw numbers. The loading dialog goes through DialogUtils.createProgressDialog with a third argument of 0. Three time checks compare System.currentTimeMillis() minus a stored timestamp against 86400000L. The first resets the "should_refresh_forum_config" preference. The second decides whether to preload the explore cache. The third gates the following-groups preload. One Logger.log call passes 2 as its level. None of these is wrong today, but each makes the reader stop and work out the meaning.

All of them already exist as Android framework constants. ProgressDialog.STYLE_SPINNER is 0, so passing it keeps the spinner the dialog shows now. DateUtils.DAY_IN_MILLIS is exactly 86400000, so the comparisons keep their current bounds. That covers the strict greater-than for the forum config reset and the strict less-than for the two preload checks. Log.VERBOSE is 2. I am relying on Logger.log treating its first argument as an android.util.Log priority, which seems likely given the value, but I should confirm it in Logger before swapping. If Logger uses its own scale, the name would mislead even though the number matches.

I prefer the framework constants to local static finals in this class. A private ONE_DAY_MS field would only move the literal somewhere else, and every other file would still need its own copy. The platform names are already understood by anyone reading Android code. This means two new imports, android.text.format.DateUtils and android.util.Log. ProgressDialog is already used by name in this file, so it needs nothing new.

The same spinner literal turns up elsewhere. MyClickSpan builds its loading dialog through ProgressHelper.createDialog with 0, and I'll switch that call to ProgressDialog.STYLE_SPINNER too so the two sites read the same. The operator precedence in the following-groups check, where || mixes with && without parentheses, stays exactly as it is. I am only renaming operands, not restructuring conditions. There may be other 86400000L literals across the project, and those still need a search.

Because every substitution is equal in value, there should be no change in behaviour. A test worth keeping would pin the day-boundary rules. A stored refresh time just over one day old should clear the forum config preference, while one under a day old should not. An explore cache younger than a day, with a non-empty category list, should suppress the preload. A timestamp in the future, where the current time is before lastPreloadTime, should still allow it. Beyond that, checking that the dialog still shows as a spinner confirms the style argument.